The local file list adapter identifies label (section header) rows by comparing `mType` against a bare `-1` in several places. This happens in item removal, in `getView`, and in finding the label that precedes an item. The magic number hides what these checks mean and could drift from how `FileItem` defines its label type. These checks should refer to the label type by a named value, with behaviour unchanged.

`AdapterLocalFile` treats any `FileItem` whose `mType` equals -1 as a label row. The removal logic checks the neighbour before a removed last item and drops that label too. For an item in the middle, it checks both neighbours; when both are labels it removes the item and the label above it. `getView` routes label rows to `getViewByLabel`. A backward scan returns the nearest preceding label. Every one of these compares against a literal -1. A reader can't tell that -1 means "label". If `FileItem` ever changes its encoding, these sites would silently misclassify rows.

I'll make `FileItem` the single owner of that meaning through a named label-type value, and have each comparison in this file use it. A local constant in the adapter would only move the magic number. An `isLabel()` method is tidier, but a constant is the smallest edit and keeps the `mType ==` comparisons readable. The value has to stay -1 so the behaviour is identical. Wherever `FileItem` objects are built elsewhere with -1 for labels, that code probably needs the same treatment, which still needs a look. A test should confirm three things. Removing the last item under a label also removes the label. An item sitting between two labels goes together with its preceding label. `getView` still renders label rows through `getViewByLabel`.